The folder database service carries one-line doc comments on its read and add methods that restate the SQL and spell out conventions such as chapter id 0 meaning all books, server id -1 meaning all folders, and added folders never being synced. These notes can silently drift from the code. I want the file back to plain, comment-free methods like the rest of the cleanup, with behaviour untouched.

Right now readFolders, readBooks, readFavorites and addFolder each carry a Javadoc line. Three describe sentinel arguments: chapter id 0 for every book, folder server id -1 for every folder. The fourth says nothing syncs a new folder, so its server id equals its id. That last note is a claim about the rest of the system. It is probably true today, but nothing in this class enforces it, and it would go stale quietly if syncing were ever added. The other notes mostly paraphrase the queries. I am dropping all four comments and leaving the method bodies and SQL exactly as they are. That includes the INSERT in addFolder, which derives both id and server_id from MAX(id) + 1.

I considered rewriting the comments more carefully, or giving the sentinels named constants. Both would widen the change beyond a cleanup, so I am not doing that here. Callers that pass 0 or -1 still rely on those conventions. I still need to check that the callers make the meaning clear where the values are chosen. Since behaviour does not change, no new test is needed. Any existing tests for these queries, if there are any, should pass unchanged, and a compile check is enough.